Adding a macro or control to the deck can silently overwrite an existing control. The new control's cell comes from the number of controls, so once a control has been deleted and left a gap, or the grid is otherwise sparse, the computed cell can already be taken, and the old control is replaced. A grid that is full also gets no new row for the addition. Separately, two quick edits such as two moves in a row can both start from the same stale layout, so the second undoes the first. Adds should never lose a control, and rapid edits should build on one another.

Right now addMacro works out the cell from layout.value.controls.size, taking index / cols for the row and index % cols for the column. The UI-side addControl helper does the same calculation. addControl in the view model then drops whatever control sits in that exact row and col and appends the new one. After a delete, the count drops, so the computed index points into a cell that may still be occupied, and that control gets removed. Nothing ever raises rows either, so a control placed past the last row sits outside the declared grid. mutateLayout launches a coroutine that reads layout.value, transforms it and persists it. Because layout is a stateIn-derived flow, a second edit launched before the first has been stored reads the same old snapshot and overwrites the first edit's result.

For placement, I want one shared rule rather than two copies of the arithmetic, and the UI helper needs it too. So DeckLayout gets a nextFreeCell method that walks cells in row-major order and returns the first one no control holds. Past a full grid that naturally lands in column 0 of the next row. Both addMacro and the UI helper call it. addControl then sets rows to the larger of the current rows and control.row + 1, so a row that grows from placement is reflected in the layout. The replace-occupied behaviour stays for explicit placements, and a free cell simply never triggers it. cols must still be nonzero, or the division breaks, which the UI comment already assumes.

For the race, I serialise edits with a Mutex and read the stored layout through settings.deckLayout.first() inside the lock, instead of layout.value, so each transform sees the previous write. I considered just reading the settings flow without a lock, but two launches could still interleave between the read and the write. Persist-then-send-if-Ready stays as it is, just inside the lock.

Tests should check three things. On a full grid, the added control lands at row 4, col 0 and rows becomes 5. After deleting a control, a new one takes the freed cell at row 1, col 0 and the count goes back to 12. Two back-to-back moveMacro calls on the same control end with it two positions along. I also saw that the slider's gesture callback needs rememberUpdatedState so a changed action takes effect, but that is separate from this work.